When the app starts, it should check for news on its own in the background, at most once per DeLtaHour hours. New items should be stored and announced even if the main menu has since been closed. Today news arrives only when the user asks for it, so marked items can go unannounced. The existing notification test must keep proving that each marked item is notified exactly once.

This notification test registers the device's notification sound with ShadowMediaPlayer itself. It then calls AppRun.launch(), which follows the splash to the main menu, opens the news, destroys the menu and checks that each marked item is notified once with its link. Once the menu posts a delayed news check, launching and running that check would fetch and notify items before the test's own fetch, so the "each once" counts would mix the two sources. I want this test to stop at the main menu before the check fires, so AppRun.menu() fits. NewsListTest.until probably also has to stop advancing the clock while it waits, so the delayed check stays put during the test.

Any test can now hit a notification from the background check, not just this one. So the sound registration belongs in the shared device setup, and I drop it here along with its imports. I should confirm that every path reaching a notification goes through that setup. The assertions stay as they are. They should still pin one notification per marked item, carrying its link, even with the menu destroyed.